The H717A presenter compares the camera mode against bare numbers: 0 for photo/snap and 1 for video/record. This happens in many places, including the delayed record and photo start runnables, the shutter button handling, the stop-recording UI update, the panorama and high-resolution shooting guards, and the delay and full-scenery tips. Readers must guess what 0 and 1 mean, and the values could drift from the protocol's own definition of camera modes. The presenter should use the named camera-mode values that the protocol already defines. Behaviour should stay exactly the same.

Today the presenter reads drone.hCamera.cameraMode and checks it against the literals 0 and 1 all over the file. The comments make the meaning clear: "Recording starts only if the camera is in mode 1" and "A photo is taken only if the camera is in mode 0". So 1 means record and 0 means snap. The same pairing shows up in the shutter click path, where mode 1 with detection mode returns early. It shows up in stopRecord's UI update, where mode 1 maps to setCameraType(2) and mode 0 to setCameraType(1). It also shows up in the panorama check, the 48MP and 12MP prohibition guards, showDelayTips, showFullSceneryPicTips, startFullSceneryPic, and the 247 message branch that notifies ALRETRA_ZINO_CHECK_CAN_SHOW_PIC_SETTING.

The problem is readability and a single source of truth. MAV_CAMERA_STATUS already carries an enum, H117A_CAMERA_MODE_E, with CAM_MODE_SNAP and CAM_MODE_RECORD entries. Comparing against their .value ties each check to the protocol definition rather than to a number someone remembered. I'm assuming those entries hold 0 and 1 respectively. I should open the enum and confirm this before touching anything, because if either value differed, every branch here would invert silently.

I considered adding local constants in the presenter, or a helper such as isRecordMode(). A local constant just relocates the magic number. A helper would be nicer but reaches beyond the file's existing style, and other code probably also reads cameraMode. Using the existing enum's .value inline matches how the file already does similar comparisons, such as H717CameraParamenter.VPS_CTIS_ST_E.VPS_CTIS_ST_ONGOING.value and CamSnapMode.VPS_SNAP_MODE_PANORAMA.value. I'll keep the same form. The expressions get long, but they stay explicit.

I'm deliberately keeping the logic untouched. Some of it is odd. The record runnable has an empty branch for snap mode. The photo runnable has an empty branch for record mode. The 48MP guards test drone.hCamera != null twice, and drone != null after drone is already dereferenced. The panorama condition repeats the null check as well. Cleaning any of that up is a separate change, and mixing it in would make a pure rename harder to review. The != comparisons in showDelayTips, showFullSceneryPicTips and startFullSceneryPic stay negations. Any mode other than snap still triggers changeToPhotoMode(), and when AirType.isDetect817DorC9or717D(drone) is false, any mode other than record still triggers changeToRecordMode(24). Other modes, if the enum has more, are treated exactly as before.

The type of .value needs to match cameraMode's type for == to compile in Kotlin. If the enum exposes a Byte or Long while cameraMode is Int, the compiler would reject it, so I'll check that too. I'll also search the file for any remaining cameraMode comparisons against literals so the switch is complete. Other files likely have the same pattern, but this change stays in the presenter.

A test should pin the mapping itself: H117A_CAMERA_MODE_E.CAM_MODE_SNAP.value equals 0 and CAM_MODE_RECORD.value equals 1. Beyond that, with a stubbed hCamera, each decision point should behave as before. The record runnable should call startRecodVideo only in record mode. The photo runnable should call startPhoto only in snap mode. stopRecord should pick camera type 2 for record and 1 for snap. showFullSceneryPicTips and startFullSceneryPic should switch to photo mode only when not already in snap mode.